The hint resolver's result carries two names: it is declared as a plate solution, with a position-hint alias beside it. But what it holds is where a solve's position and scale hints come from. Give that value the single name PositionHint so callers and readers stop mixing the two.

Right now `PlateSolution` is the real class and `PositionHint` is only a typealias for it. `HintResolver.from` is declared to return `PositionHint` but builds a `PlateSolution`. `resolve` is declared to return `PlateSolution` outright. Both names refer to one type, so nothing fails, but the naming is inconsistent.

Keeping the alias and changing only `resolve`'s signature would still leave two names for one thing. I'd rather rename the class itself to `PositionHint` and delete the alias. Then `resolve` and `from` both declare and construct `PositionHint`. The accessors (`center`, `centerSource`, `objectName` and so on) stay as they are, and only their comment loses the "as a PositionHint" wording.

Once the class is renamed, every remaining reference to `PlateSolution` elsewhere in the project stops compiling, so those uses need a sweep. The class's doc comment still calls it a plate solve's result, which probably needs a look too.

A test should confirm that `resolve` still reports the same center, scale and `HintKind` sources. In particular it should check the placement path, which scales `arcsecPerPixel` by the entry's height over the original's height.